The download layer has been rebuilt. Tasks are now stored in a database, one per package name plus version code, and are downloaded with resume support. The app list adapter still talks to the old download API, so it no longer builds against the new task and manager classes. After the switch, the list's download button has to keep working. Binding a row fills in the task's metadata. Tapping pauses, installs or launches depending on state. Progress and size still display. The downloaded package is still deleted after install when the user has that preference on.

When a list of models is bound, the adapter fetches one download task per app from the manager and copies in the app name, package, download URL, icon, version name, source tag and file path. It also marks the task resumable and not pinned. A task found WAITING or STARTED is forced to STOPPED so a fresh list never shows a running download. The button's click handler pauses running or waiting tasks, installs finished ones by package and version, and launches installed ones. The change-broadcast handler rebuilds a task and copies every field across. The package-added handler deletes the file at the manager's path. All of this uses method names the new classes no longer have.

The new manager exposes `getTask(packageName, versionCode)`. It keeps one object per key in a map, and a freshly created task already has its save path and a state derived from the local file and install status. The task's fields are renamed. `pkgName` becomes `packageName`, `dlUrl` becomes `downloadUrl`, `filePath` becomes `savePath`, and `size` becomes `totalSize`. The two booleans are now `autoResume` and `autoRename`. So I port call sites rather than add adapter shims. Shims would only keep a second vocabulary alive that nothing else uses. The other caller that builds tasks the same way moves to the same names too.

The booleans need care because they do not map one-to-one in meaning. I keep the values the adapter already passes: resumable true becomes `setAutoResume(true)`, and pinned false becomes `setAutoRename(false)`. In the change handler, `isAutoResume()` and `isAutoRename()` carry over in the same slots. `setSavePath` on bind is now redundant for a newly created task, since `getTask` already sets it. It is harmless, though, and keeps a task loaded from the database pointing at the current directory. Pausing becomes `stopDownload(task)`. Installing becomes `install(context, task)`, which takes the task itself instead of package name and version, so there is no second lookup. Launching reads `getPackageName()`.

In the change handler the broadcast action is still matched against the literal string. It equals the new manager's change action, so the literal stays as is. Because the manager now hands out the same object per package and version, the copy in that branch is probably copying a task onto itself when the key is unchanged. It still has to compile against the renamed getters and setters. The auto-delete path uses `getSavePath`, which builds the download directory plus `packageName_versionCode.apk`. That is the same file the task downloads into, so the delete hits the right file.

Other things to update with this. The button base's bind hook is now `updateTask`, so the override and its super call move over, and I need to check the base class really declares that name with that signature. The package event listener is now nested in the base activity, so the import changes. I should confirm it has the same callback method the adapter implements. The size line multiplies `getTotalSize()` by progress over 100. Progress is documented as 0 to 100, so the downloaded-size estimate keeps working.

A test should bind a model and check that the task carries the model's package, URL, icon, version name, source tag and save path, with `autoResume` true and `autoRename` false. A WAITING or STARTED task should come back STOPPED. Clicks should call `stopDownload` for STARTED and WAITING and `install` for FINISHED. The displayed total should come from `totalSize`. After a package-added event with auto-delete on, the file at the save path should be gone.